The view code across the app reads poorly. Locals have unclear names such as `_index`, `val`, `container_`, `v2` and `id1`, and `findViewById` results are cast to `View` even though that is already the return type. I want a readability cleanup with no change in behaviour, so the layout and click code is easier to follow and review.

In `MachiTopViewController`, the first loop copies `i+1` into a final local named `_index` so each icon's click listener can capture its own number. The name hides what the value is. It is the one-based icon number used to build `urlBase + n + ".html"`, so I'll rename it `iconNumber`. The second loop casts `mActivity.findViewById(resId)` to `View`. That cast does nothing, because the call already returns a `View`. Dropping it keeps the `v != null` check and the `setOnClickListener(null)` cleanup exactly as they are.

The same clean-up applies elsewhere. I'll drop the redundant `(View)` casts in the Zukan views and `TemochiListView`, and the `(Bitmap)` cast in `RecipeViewGroupController`, which probably isn't needed if `getBitmapList()` is typed; that still needs a check. I'll rename `val` to `storyId`, `container_` to `childContainer`, `v2` to `moneyText`, and `id1`/`ekibenView1` to `ekibenViewId`/`ekibenView`. Casts to a narrower type, such as `UrlImageView` or `ImageView`, have to stay. Each rename must stay local and not shadow another variable, and the captured copy must remain `final`. Nothing changes at runtime, so compiling cleanly and a quick check that each icon still opens its own page are enough.